On the items screens there is no way to add a new item to the catalogue from the list itself. The shop admin's Manage Stock page and the admin's items-by-category page should both offer a floating add button. Tapping it should open the item editor in add mode, and the list should reload when the editor closes so the new item appears. The button should show only on pages that offer adding, and stay hidden on other tabs and pager pages. A shop-submitted item then waits for approval and can be found under Pending Approval.

Today ItemsDatabaseForAdminFragment implements NotifySearch, NotifyBackPressed and the row-click listeners, and nothing else. It serves several modes chosen by ARG_MODE: items by category, all items, pending approval, disabled, rejected and categories. In MODE_ITEMS_BY_CATEGORY it shows the open category's subcategories above its items. Nothing in it offers adding an item. The host activity for the shop admin probably has a fab in its layout that nothing wires up or reveals.

The fragment doesn't own the floating button. The pager or activity above it does. So the fragment has to ask its parent for the button and answer the tap. The project already has ToggleFab, with showFab and hideFab, for hosts that own the button, and NotifyFABClick for children that handle a tap. In onCreate I will check getParentFragment() against ToggleFab and call showFab, but only when getMode() is MODE_ITEMS_BY_CATEGORY. The filter and category modes are not places to add an item, so they never ask. Hiding the button for pages that don't want it is the host's job. For instance, the shop admin activity hides it in tabFragment before building a tab. The pager probably also needs to hide it on page changes. That still needs a look, because the fragment only asks once, at creation.

The tap arrives through NotifyFABClick.addItem. I will open EditItem with no extras, which I take to be add mode. The stock editor's existing edit path passes edit_mode 52, so a bare intent should mean a new item, though that is worth confirming in EditItem. I use startActivityForResult with REQUEST_CODE_ADD_ITEM so I know when the editor returns. I could have the editor post a result only on save, but reloading on any return keeps things simple and costs one request. I don't look at resultCode. I call refresh() whenever the request code matches.

The edge case is the fragment's view being gone when the result comes back, for instance if the fragment was recreated without a view. I guard on binding being non-null before refresh(), since refresh works on the views. StockEditorFragment gets the same pair of methods and guards with isAdded() before onRefresh(). Its onCreate shows the fab on any parent that implements ToggleFab, because every page it serves is a place to add stock items.

Other parts have to change too. The shop admin bottom-nav activity implements ToggleFab and routes the fab click to the current container fragment through NotifyFABClickSimple. ItemScreenPagerFragment probably has to implement ToggleFab and forward the click to the current page's NotifyFABClick. The items-database pager the admin uses needs the same host role, and it probably has to hide the button on pages that don't ask for it. I should also make sure the tab-switching hide happens before the new tab's fragments are created, so a later showFab isn't undone.

The test should pin down when the button is visible. It starts hidden on the dashboard and shows after opening the items tab and loading Manage Stock. It hides on the pager's second page and shows again when going back. Tapping it should start EditItem. After an item is saved, it should appear pending in Manage Stock and in the admin's Pending Approval. After a rejection that allows resubmission, Resubmit should send it back for approval. A similar check on the admin side should confirm the button appears only in items-by-category mode.